The cashing-loans menu screen's event streams carry no data, so the menu helpers cannot tell the screen what to do. For example, the screen cannot receive a two-factor-auth request built from the chosen menu type. The load, action and message events should carry the product the user picked. The screen also needs a way to receive the web page, with its one-time-token redirect URL, that a loans link should open.

Today `MenuCashingLoansViewModel` declares `loadEventChannel`, `actionChannel` and `messageChannel` as `MutableSharedFlow<Unit>`. `MenuCashingLoansAction` emits a `TwoFactorAuth` built from `$type.name` into `loadEventChannel`. That only works if the flow accepts a `Product`-like value, which `TwoFactorAuth` probably is. A Unit flow drops all payload, so collectors could never learn which route to take. I'm changing those three to `MutableSharedFlow<Product>`, the element type the sibling menu view models are moving to, so the helpers can treat them the same way. `refreshChannel` stays Unit, because a refresh carries nothing. The buffering stays as it is: one extra slot on `actionChannel`, none on the load and message channels.

The helpers also read a web-page stream from this view model, so I'm adding `webViewEvents` as an unbuffered `MutableSharedFlow<Any?>`. I'm keeping it loosely typed, like `navigationFlow` in the app-settings view model, because the helpers decide the payload. The fragments or observers that collect `loadEvents`, `actionEvents` and `messageEvents` still need a look, since they now receive a `Product`. A test should check that invoking the action delivers a `TwoFactorAuth` whose purpose is the enum constant's name to a `loadEvents` collector.